When adding a business, the pin dropped on the map screen never comes back to the form. The map row stays unchanged and the branch has no latitude or longitude to send. Once the user returns, the form should show the chosen location and keep it for submission.

On the form, onResume already restores state from other screens. It shows the category the chooser stored in Utils and, for an event, its name and dates in tvCategory. It does nothing for the map. The map screen calls getPoint(lat, lon) and throws the result away, so the pin is lost on two counts. The map screen has to store that point on the branch entry it is editing, Utils.addClientObj.arrAddClientForm.get(position).geopoint, which is probably the same object as branch here.

I'll read it back in onResume, as the category already is, rather than through a result callback. Coming back from the map resumes the form the same way coming back from the chooser does. When branch.geopoint is null I leave latitude, longitude and tvMap alone. Otherwise I divide the E6 values by 1E6, store them as strings on branch.latitude and branch.longitude, and show "lat, lon" in tvMap. A test should open the map from the form, drop a pin, go back, and check both the text and the stored fields.